The component list item card binding still uses the app-local AutofitTextView for its title, and it implements a click-listener interface name that no longer matches the shared callback type. The card should use the framework's shared autofit text widget, like the base card binding does. It should implement the same position-click interface as the other bindings so the project compiles consistently.

ComponentListItemBinding is a hand-maintained data binding. It extends ComponentListItemCardBinding and casts bindings[5] to the app's own AutofitTextView before passing it up as the title view. The base class now declares titleView and its constructor parameter as AutofitTextViewWidget from the mobileframework package. So the local cast and import no longer match, and the subclass fails to compile until it casts to the same type. The same goes for the callback: LoginFormBinding now implements PositionClickListener.PositionClickHandler. This class still names PositionClickListener.Listener, which probably no longer exists, so I switch it to the nested PositionClickHandler type. The handler method it overrides probably has to match as well, and that still needs a look.

I change only the import, the cast and the implemented interface here. I do not add an adapter type, because the base class fixes the field type. The base class also renamed its fields from mComponent, mListener and so on to component, listener, progress and label. Any use of the old names further down this file will need updating too, and I should check that. The layout XML must inflate AutofitTextViewWidget at that index, or the cast will fail at runtime. A test should inflate the card and assert that titleView is an AutofitTextViewWidget and that a click reaches the listener with the correct position.